The anchor of a sheet shape is read in several places: the shape tracker, hit-testing in the sheet view, the layout's anchor-bounds helper and the shape image exporter. Each place spells the anchor's row, column and offset fields differently, using first/last, first/lastColumn, or top/left/bottom/right. They cannot all match one anchor type, so the code does not build cleanly and is confusing to read. I want every reader of a shape anchor to use a single, consistent naming for the start and end cells and their sub-cell offsets. Computed shape positions must not change.

Today the tracker's bounds computation pulls the anchor's cells out of `ShapeBounds.anchor` as `firstRow`, `firstCol`, `lastRow` and `lastCol`. It reads the offsets as `firstColOffset`, `firstRowOffset`, `lastColOffset` and `lastRowOffset`. The left and top are built from the column and row layout values for the first cell, with the column offset taken in 1/1024 units and the row offset in 1/256 units. Right and bottom are built the same way from the last cell, and the box is then mirrored for right-to-left sheets. Other readers of the same `AnchorRect` spell the fields differently: `firstColumn` in the scroll layout, and `topRow`, `leftCol` and `rightColOff` in the exporter. There is no one name set that all of them agree with.

I am settling on a single set of names: `startRow`, `startColumn`, `endRow`, `endColumn`, plus `startColumnOffset`, `startRowOffset`, `endColumnOffset` and `endRowOffset`. Start/end reads naturally for both rows and columns and avoids the left/right ambiguity on right-to-left sheets. In this file I only swap the field reads. The local names, the 1024 and 256 divisors, the layout calls and the RTL mirroring stay exactly as they are, so the math is unchanged. The same rename has to go through `SheetView`, `SheetScrollLayout.getAnchorBounds` and `ShapeImageExporter`. While touching those call sites, the shape collection's count accessor is also being unified to `size()`. Any remaining callers under the old names will need a look after the field rename.

A test should anchor a shape with known start and end cells and non-zero offsets. It should check that the tracker's rect and `getAnchorBounds` give the same pixel values as before, on both a left-to-right and a right-to-left sheet.